The main menu's Quick Service and Retail buttons open their order screens without a real order. They pass no order object and no order type, unlike other entry points that start a new order. Orders begun this way should carry the right type: quick service and retail. A retail order taken from the menu should be payable from its own screen and end up stored with the correct type, status and amount.

In MainActivity, btnQuickService and btnRetailOrder currently call startActivity with a bare Intent to OpOrderTakeQuickServiceActivity or OpOrderTakeRetailActivity. No order object comes with the Intent, so no order type reaches the screen. ActivityNavigator already has openNewOrder. It builds an Order, sets the order type and scan value, and opens the screen by class name. It is private, though, so MainActivity cannot use it. I'd rather make it public and call it with type 1 for quick service and 8 for retail, passing a null scan value. Copying the Order setup into MainActivity would let the two paths drift apart.

The test should go through the real menu. It clicks each button, builds the activity from the Intent that was started, and adds items. The quick service screen should have no btnSend but should have btnPayment. On retail, it adds two items, presses btnPayment, pays by cash with the 5 key, and then checks the orders table. I expect "8 1 4.5" from order_type, status and amount. That pins the type that was passed, and also that the order gets paid and saved from the retail screen. I infer 4.5 as the total of the first two items, so that value needs a check against the fixtures.